The data-binding classes and screens look up view and layout identifiers through a separate holder of ids in app.medicalcard.ui instead of the app's own generated resource class. This indirection can drift out of sync with the real layout ids. Bindings would then map the wrong views or fail to resolve them. All id and layout references should come from the project's real resources, so the patient rows and related screens stay tied to their actual layouts.

PatientItemBinding fills its static sViewsWithIds map from ViewIds.tv_name, tv_age, tv_out_no, tv_dept_name, tv_time, tv_balance and tv_pay, assigning binding slots 1 through 7. Those constants live in a hand-kept holder class, not in the generated R, so nothing guarantees they match the inflated layout. I am switching each key to the matching R.id entry from com.norrinex.patient2qbj.R and dropping the ViewIds import. The slot numbers and their order stay exactly the same, so the fields filled from the bindings array are unaffected.

A more local option is to keep the holder and fix its values. That would still leave two sources of truth, so referencing R directly is cleaner. The same move is needed in ItemPatientBinding, and in RechargeRecordeActivity for R.layout and R.id. The new card and recharge-record bindings should use R from the start. I still need to check that every referenced id exists in the resources, tv_out_no and tv_dept_name in particular. A test should inflate the patient item layout and confirm each of the seven TextViews is bound and non-null.